The notification's stop-action PendingIntent flags are chosen by comparing the SDK level against the bare number 23. This is hard to read and inconsistent with version checks elsewhere. The check should use the named Android version constant and keep the same behaviour on every device.

The service builds a stop Intent for its notification. It combines PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, because FLAG_IMMUTABLE exists only from that API level. The literal 23 works, but a reader has to know that it means Marshmallow. Lint and other checks in the project probably expect the named constant. Build.VERSION_CODES.M equals 23, so switching to it keeps the >= comparison and the result exactly the same. Immutability is still applied from API 23 up, and on older releases the mask is FLAG_UPDATE_CURRENT alone.

I'm not restructuring the flag logic or raising the minimum SDK, because this is only about readability. Other files get the same treatment, so I still need to check that they use the matching constants. There's no behaviour to test beyond confirming that the build passes and that the notification's stop action still works on an API 23+ device.